The AI chat PDF conversation view subscribes to EventBus as soon as it is built, even if it is never shown. Once detached, it stops getting replies for good, even when it is attached again. It should be subscribed exactly while it is attached to a window, so that a re-attached view receives its replies again.

Right now init() registers the view with EventBus while inflating its layout, and onDetachedFromWindow() unregisters it. These two calls do not match up. A view that is inflated but never attached stays on the bus, and nothing ever removes it. A view that gets detached and then attached again has no path back onto the bus, so update() stops getting replies. The clean fix is to move the register call into onAttachedToWindow(), so it mirrors the existing unregister in onDetachedFromWindow(). I'll also update the javadoc so it points at the new pairing.

The speed-reading view guards its register with isRegistered(). I don't think I need that guard here. Attach and detach callbacks alternate, and detach always unregisters, so a second attach should never find the view still registered. A test should check three things: a newly built view is not on the bus, an attached view is on it, and after detaching and attaching again it is back on the bus.